The list of pictures kept for a sheet is stored in a field named `add`. That name reads like a method call, and lines such as `add.add(jc)` are confusing. The field should have a name that says it holds the sheet's pictures. Behaviour must not change.

Right now PictureList holds its Sheet and a raw ArrayList field called `add`. SetPicture builds a S.Picture, marks it as EMF where needed, and appends it with `add.add(jc)`. getSize returns `add.size()`, and get(i) casts `add.get(i)` back to S.Picture. The field name looks like the list's own method, so every use reads badly. I'll rename it to `pictures`, which matches what it holds and the class name. I could also make the list generic to drop the cast in get, but I'm keeping this to a pure rename so nothing else moves.

The field has default (package) access. That means other classes in the package could reference `add` directly, and I need to search the package for any `.add` access on a PictureList before renaming. The ordering comment stays accurate, because insertion order is unchanged. A test should check that getSize and get(i) return pictures in the order SetPicture added them.